Cover art is loaded through Coil's default image loader, which uses its own HTTP client instead of the app's. Because of that, the host setting that applies to API calls never reaches image requests, so artwork can come from the wrong server or fail to load while everything else works. Cover images should go through the same client configuration as the rest of the app.

Right now MusicApplication extends only Application, so Coil falls back to a default ImageLoader. That loader builds its own OkHttpClient, and whatever RetrofitClient.okHttpClient carries never applies to image requests. The comment I plan to write claims the host setting lives on that client, probably as an interceptor, so I need to confirm that before relying on it. The least invasive fix is to have the application implement Coil's ImageLoaderFactory and return a loader built with okHttpClient { RetrofitClient.okHttpClient }. Every AsyncImage picks that up with no call-site changes. Passing a lambda keeps the client lazy, so creating the loader doesn't force Retrofit setup too early.

The alternative is to hand a custom loader to each image composable. That spreads the same wiring across many call sites, and any one of them could miss it. A test would ideally show an image request reaching the configured host. In parallel, the Robolectric MainScreenTest is being adjusted (repeat mode, trending pagination), and I have to make sure this loader doesn't affect those tests.